The feed-style holders refer to the list's shared view model through a generic field name, which is easy to confuse with the other view models in the app. The holders should use one clear name that says this is the feed list's view model. Behaviour must not change.

In the highlight path, this holder checks that the view model exists. It creates the view model's operatingNewsIds set on first use and adds the feed's id only when feed.isOperatingNews() is true. Un-highlighting leaves the set alone. None of that logic needs to change. Only the field it reaches through gets a clearer name. The field is probably declared in a shared base class such as AbsBaseFeedStyle. So renaming it there breaks every subclass that refers to it until each one is updated. That includes the block and dislike paths in AbsBlockStyle and the ad-close path in IFlowListStyleAdHolder.

I'm renaming the field rather than adding a second accessor under the new name. An alias would leave two names for one object, and the ambiguity would remain. The null guards stay exactly where they are. A test should pin down the unchanged behaviour. Highlighting an operating-news feed creates the set if it is missing and records the id. A non-operating feed still gets the set but no id. A missing view model is skipped without error.